The bank accounts screens and related bindings reference view IDs through R.ViewIds, which is not where Android puts generated view IDs. The ID lookups should use the standard generated resource IDs so the code compiles and each view resolves to its layout ID again.

In FragmentBankAccountsBinding's bind, each view is looked up by setting id to a constant and calling ViewBindings.findChildViewById under the root. If a lookup returns null, it breaks out of the missingId block, and the exception names that id. The constants come from R.ViewIds: bank_recyclerView, bank_swipeRefreshLayout and no_items. Android's aapt places layout view IDs under the nested class R.id, so R.ViewIds probably does not resolve, and the module fails to compile. The fix is to point each reference at R.id with the same names. The lookup order and the break logic stay as they are.

The same misreference appears in ActivityBankAccountsBinding, BankAccountFragmentBindingImpl's sViewsWithIds, the show-transactions and show-invoices bindings, and the findViewById and menu-item calls in BankAccountsActivity and ShowInvoicesActivity. They all need the same change, and any other R.ViewIds users still need a search. A test should inflate the bank accounts layout and bind it without an exception. It should also check that a missing view still yields the exception naming that view's ID.